Every Robolectric integration test class repeats the same boilerplate: it holds a Host field, creates it in a setup method and calls host.stop() in a teardown method. I want the tests to declare Host once, with its lifecycle handled by JUnit, so that no test class can forget or get the cleanup wrong.

Today LiveChatTest, like CheckoutTest, ProfileTest, AnalyticsTest and the other test classes, keeps a private Host field. A @Before method assigns a new Host, and an @After method calls host.stop(). That is eleven or more identical copies of the same lifecycle code, and it relies on each author pairing construction with stop(). The cleaner route is to make Host itself a JUnit rule and declare it as a public final field annotated @Rule. Then JUnit brackets each test with Host's own start and stop.

I prefer this to a shared base test class. A base class would still mean inheriting lifecycle code, and it would use up the single superclass slot. Host has to be changed separately to implement TestRule, probably by extending ExternalResource so that after() calls stop(). Whether setup still happens in its constructor or moves to before() needs a look, because a rule field is built before Robolectric's per-test environment exists. The @Rule field must be public, or JUnit rejects it. A test should confirm that stop() still runs even when a test method fails.